The fitness-level bottom sheet misbehaves in two cases. For a plan with only one goal it shows no levels, even when the plan has several levels. And if the app is killed while the sheet is open, restoring it crashes. Levels should always list, and a restored sheet should just close.

Right now GoalLevelSheetFragment builds its list from static fields, workoutPlan and sheetType. In the level branch it checks workoutPlan.getWorkoutGoals().size() > 1 before looping over getWorkoutLevels(). That is a copy-paste slip from the goal branch. A plan with a single goal ends up with an empty level list, however many levels it has. The check should use getWorkoutLevels().size(). Separately, after a process death the fragment manager recreates the sheet, but the statics are gone. sheetType.equalsIgnoreCase then throws.

I could try to persist the plan in arguments, but the plan lives only as static state set by the caller. Closing the sheet is the simpler choice: call dismissAllowingStateLoss() and return the view early when workoutPlan is null. I'm using the allowing-state-loss variant because this runs during restore. I check only workoutPlan, not sheetType. Probably both get cleared together, as the test assumes.

One test trims the goals to one and asserts the adapter item count equals the number of levels. Another nulls both statics, recreates the activity, and asserts no GoalLevelSheetFragment remains.